Printing what an activity shows in the Robolectric tests takes a verbose `welcome.getWindow().getDecorView()` chain at every call. Callers should be able to hand an activity straight to the screen-dump helper. Then the startup walkthrough and other tests read more simply and stay consistent with the shared test helpers.

StartApp launches the welcome pager, flips through its pages, waits, reaches IndexFragmentActivity, and prints each screen. At both print points it passes `getWindow().getDecorView()` to `AppRun.screen`. That repeats boilerplate every test needs. The shared helpers are also being consolidated: registering, posting as a user, and getting home now live in AppRun instead of in MineRun and WayBillDetailsTest. So `screen` should accept the Activity itself and look up the decor view internally. Each caller then names only the activity.

In StartApp I switch both calls to `AppRun.screen(welcome)` and `AppRun.screen(home)`. The pager loop, the idles and `AppRun.next` stay as they are. I still need to check that AppRun gains an Activity overload, or changes its parameter, and that any other callers passing a View still compile. The printed output should match what the decor-view version produced for the same activity.